The GPParseString wrapper names its parameters paramString1, paramString2, paramArrayOfBoolean, paramArrayOfBoolean1, paramDouble and paramObject. Anyone reading or calling initialize or checkToken cannot tell which string is the text and which is the separator, or which boolean array reports the quote state and which the token-done state, without checking the underlying interface. I'd like the public methods, the wrapping constructor, equals and the private error helper to use names that say what each argument means. Behaviour must stay exactly the same. The sibling wrapper classes are getting the same cleanup.

Right now every method in GPParseString has the same shape. It makes sure the right proxy exists, sends wrapError any AutomationException from that step, and then hands its arguments straight to parseStringProxy or parseString2Proxy. The argument names add nothing. initialize(String paramString1, String paramString2) and checkToken(String paramString, boolean[] paramArrayOfBoolean, boolean[] paramArrayOfBoolean1) are the worst cases. The order of the arguments is the only thing that shows their meaning, and checkToken's two boolean arrays are out-parameters. The comment in that method says so: whatever the proxy stores in them is visible to the caller afterwards.

The cause is just poor naming, so the fix is to rename parameters and change nothing else. I'm using string and separator for initialize, and inChar, pInQuote and pTokenDone for checkToken. needsQuote, quoteString and stringToDouble each take text. doubleToString takes value. equals and the object-wrapping constructor take obj, and wrapError takes e. The checkToken names probably follow the parameter naming of the underlying COM interface, which keeps the wrapper and the interface documentation in step. I could have added Javadoc explaining the opaque names. But the names would still be wrong at every use, and the other wrappers going through the same pass (MapDocument, GraphicFeatureServerIP, DEDatasetType) are getting obj, host, path and similar names, so renaming keeps the set consistent.

Parameter names are not part of a Java method's binary signature, so callers compiled against the old names keep working. The only place the change could show is code reading parameter names by reflection, which needs a look but probably doesn't exist. I also have to avoid collisions. Naming the initialize parameter string is a legal identifier and does not clash with the type String, because identifiers are case-sensitive. Renaming wrapError's parameter to e is fine as well. It is a static method with its own scope, and the catch variables named e in the callers are separate. In equals, the design-time branch still calls super.equals and the run-time branch still returns false when getJintegraDispatch() is null, so that logic is unchanged.

The one real risk in a rename like this is swapping arguments where they are forwarded. I'll check that initialize still passes string before separator, and that checkToken still passes inChar, pInQuote, pTokenDone in that order, which is the order the old parameters were declared in. The constructor that wraps an object must still build both parseStringProxy and parseString2Proxy from the same obj. The existing comments still read correctly with the new names, so they need no edits.

The constructor that takes a host string and AuthInfo keeps paramString and paramAuthInfo in this pass. It is worth renaming later to match MapDocument's host and authInfo, but leaving it alone does not affect anything here. The other wrapper classes get the same treatment separately, with names suited to each method, such as secs for setHttpTimeout and layerOrTableId and dataObjects for add.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If a test can stub the proxies, it should confirm that initialize and checkToken hand their arguments to the proxy in the original order. It should also confirm that values written into the pInQuote and pTokenDone arrays reach the caller, and that each of the IGPParseString2 methods still delegates to parseString2Proxy with its single argument unchanged.